When the songs list is refreshed more than once while the adapter is empty, the "no songs" empty header gets added again on every refresh. The result is stacked, duplicate empty views. There is also a risk that the background sort reads the shared song list while it is being refilled. The empty state should appear exactly once, and sorting should work on a stable snapshot.

Today, the empty-list branch inflates R.layout.song_empty and calls addHeaderView on whatever getAdapter() returns, every time this path runs. Nothing records that a header was already attached. Each repeated refresh with no songs therefore adds another header to the same adapter. I will track the adapter that already received the empty header in a field, emptyHeaderAdapter. I only inflate and add when the current adapter is a different instance, compared by identity. Keying on the adapter rather than a plain boolean matters: if the adapter is recreated, the new one still gets its header. Whether the header should be removed once songs arrive is something I still need to check against the rest of the fragment.

Separately, the sort on Dispatchers.IO receives getSongs(), which is the same list that refreshSongs refills in place. I will pass ArrayList(songs) so the IO sort works on a copy taken on the IO thread. A test should run two empty refreshes on one adapter and assert there is exactly one header. It should also check that a new adapter gets its own header.